Every presenter builds its request address by hand as a full hard-coded URL string, and the hosts differ from file to file. Payment in ActicityPayPresenter posts to a literal address in both the Alipay-style and WeChat branches. Endpoint addresses should live in one shared place so a host or path change does not mean editing every presenter.

Right now ActicityPayPresenter.startPay calls Net.getInstance().post with the same literal startPay URL in two places, one for pay_type 1 and one for every other pay_type. The other presenters do the same thing for pandect, selectBill, selectService, myGroups and more, and their literal hosts do not match each other. That probably comes from copy-paste. It makes a server move error-prone, and the two branches here can drift apart. I am replacing each literal with a named constant on a shared URLs class in the net package. A base-URL field inside Net would be the other option, but these paths are already spread across separate hosts, so one constant per endpoint fits better.

The parameter names, values and callback types stay exactly the same. Only the address moves, and that edit repeats across every presenter. URLs.startPay has to hold the endpoint both branches used, and the other constants still need checking against their old strings. A test should confirm that both pay_type paths post to the same URLs.startPay value with the same four keys.